The classes in flipboard.io that read and write stored and transmitted model data are named BinaryReader and IdListCodec. They actually handle JSON for every kind of model, not binary data or id lists. The names mislead anyone reading the code and should describe what the classes really do.

Today BinaryReader wraps a lenient Gson JsonReader and binds values to model classes: readState, readSectionData, readIds, readConfig, and a static convert. IdListCodec turns any object into UTF-8 JSON through BinaryReader.GSON. Neither name fits. Nothing is binary, and IdListCodec encodes user state, section data and metadata, not only id lists. I want to rename them as a pair, to a JSON decoder and a JSON encoder, and leave their behaviour exactly as it is. The byte format is unchanged, so blobs already stored in preferences, the database or intents stay readable.

The rename goes through every caller: this sync task's request building and parse, MetaLoader, the widget manager, Section, LoadUserStateTask, ConfigLoader, FollowCallback, and any other files that import the old names. The class doc comments that point at each other need the same update. A round-trip test should pin down the output: encode a UserState and read it back with readState, and check that an empty body still gives null here.